The message center test no longer matches the data the test server serves. It still expects the four messages from a single seed, but the seeds now supply seven messages, so the row counts, the newest message and the opened message id are all wrong. The test should check the full seven-message list again, in newest-first order, so that it keeps guarding list loading, paging and opening a message.

Right now the test opens the all-messages branch and waits for five rows, which is the refresh header plus four messages. It expects message 1, titled 维修任务提醒, in row 1. After pulling up for an empty page 2 and pulling down to reload page 1, it expects message 4 in row 4. Clicking row 1 should open MessageInfoActivity with message_id 1. With seven seeded messages, the list probably holds eight rows. The newest message, 402 with the title 设备维修, moves to the top, and message 4 moves down to row 6. So every count and position assertion needs updating; the test logic itself does not need to change.

I keep the counts exact instead of loosening them to "at least". The await calls are what pin down that pulling up for page 2 leaves the rows in place and that pulling down replaces page 1 rather than appending to it. A loose count would miss duplicated rows. Checking message 4 at row 6 after the reload confirms that ordering survives the refresh. I don't assert the rows in between, so the test doesn't depend on more of the seed than it needs. The click still targets row 1, which now means message 402 is opened, and its status should still become 2. The unread-icon check on the main screen needs no change, since it only depends on there being unread messages.